The second and third buildings on the scrolling skyline look like identical small boxes, which makes the backdrop repetitive. The third one also sits a little above the line where the first building stands. The three buildings should differ in shape and size, and the third should rest on the same baseline as the first.

Right now `ScrollHandler` creates building1 at startPosY - 70 with a 30×70 size. building2 is at startPosY - 40 and building3 at startPosY - 35, and both are 30×30. So the last two have the same footprint. building3's bottom edge ends at startPosY - 5, while building1's ends at startPosY. To vary the skyline, I'm widening building2 to 50 and leaving its y and height alone. I'm making building3 a thin tower, 20 wide and 100 tall, placed at startPosY - 100 so its base lines up with building1's. Changing the constructor arguments is enough. The spacing already chains off getTailX() plus BUILDING_GAP, so no new layout logic is needed.

Since building3 and mine2 are placed from building2.getTailX(), and that probably adds the width, widening building2 moves both of them right. The taller building3 now reaches up to startPosY - 100. mine3 sits at startPosY - 150 and is 40 tall, so its bottom is at startPosY - 110, just above the tower. The remaining clearance for the bomber and mines still needs a look. The renderer may also stretch the building texture to the new sizes, so that needs checking too. A test should build the handler with a known startPosY and check each building's size, that building3's bottom equals building1's, and the x chaining.